In the crowd-fund list, when loading a later page fails, the whole list disappears and the items already fetched are lost from view. A failed later page should keep the shown items on screen, show an error in the footer, and let a tap on the footer retry.

In CrownFundListCallback, the error path is used in two cases: onError, and the catch when parsing the result throws. Both end by hiding loadingView and contentLayout unconditionally. Only the errorView is guarded by activity.page == 1. So on page 2 or later, contentLayout goes GONE and no error view takes its place. The user ends up with a blank screen and no way to retry.

I'll move the contentLayout hiding inside the page-1 branch, so a first-page failure still swaps the content for the error view. In both paths, on any page, I'll call adapter.setFooterStatus(3) so a later page's footer reports the error. I'm relying on status 3 being the adapter footer's error state, where a tap retries. SnatchHistoryLoader gets the same treatment for listLayout. A Robolectric test should use pageSize 1 and load the first page. It should then make the next request fail and tap the footer to trigger it. It needs to check that contentLayout stays VISIBLE and the footer status is 3, then tap again and see the items grow to 2.